Exported and uploaded order text files never include the item number column. The column settings call that column "货号", but the local-file export looks for "编号" and the text upload looks for "编码", so ticking it has no effect and the two paths disagree. Both should include the item number when "货号" is selected.

The order list also needs to support the new recount document ("复盘单", order type "1000"). It should get its own "PR" order-number prefix and upload like the other document types, instead of falling through with no prefix and no upload.

When building each detail line, the adapter starts from the barcode if `SettingUtil.JINHUO_COLUMNS` contains "条码". It then appends `detail.getItemno()` behind `split_char` only if the column list contains a second label. That label is "编号" in the local export (saveLocalfile, per the existing comment) and "编码" in `uploadtxt`. The doc comment on `uploadtxt` even records the mismatch as intended behaviour. The settings label for the item-number column is "货号", so neither check ever matches. I'm making both checks test "货号" and removing the sentence in that comment about the differing label, since after the fix it would be false. The barcode check and the separator handling stay as they are.

The other need is order type "1000", the recount sheet that now appears in the bill-type filter next to "实盘单". In the upload code, a `switch` on `ordertype` picks the number prefix (for example "SJ" for "9"). A second switch generates the number and uploads the header, and a third uploads each line in the detail loop. "1000" currently matches none of these cases, so it gets no prefix and nothing is uploaded. I'm adding "1000" to all three. The prefix is "PR". The number comes from `helper.generateOrderNoEx(prefix, SettingUtil.SHOP_ID)`, like type "1". The header and lines go through the helper's promotion-style upload pair: `uploadCuXiaoMain(orderMain, ordernum, memo)` and `uploadCuXiaoDetail(line, ordernum, "", orderMain)`. I chose those rather than reusing `uploadOrderMain` or `uploadOrderDetail` because `uploadCuXiaoDetail` takes the full `orderMain`. The branch-number form of the detail call doesn't fit a recount. The empty third argument probably stands for a branch or reference value that doesn't apply here. I still need to check in `BussinessDataHelper` that it accepts an empty string there and writes the right bill type for a recount.

The edge cases are as follows. Configurations that list "编号" or "编码" will stop emitting the item number, so any saved settings should be checked. A line with no barcode still has to start with the item number and no leading separator. Every existing order type must keep its prefix and upload calls unchanged.

Tests should check three things. With "货号" selected, both the local file and the `uploadtxt` output contain the item number. With only "编号" or "编码" selected, they don't. A type "1000" order gets a "PR"-prefixed number and reaches the header and per-line upload calls.